The JSON resolver classes carry leftover names copied from other parsers. The search-list resolver logs under the picture-list tag. Its locals are called "tools" and "jsonStrategy", and SearchGroup exposes its results through a misspelled "piclList" accessor. This makes log output misleading and the code hard to follow. The same confusion runs through the picture, lever, strategy, video and levers resolvers. Names should say what each parser actually handles, with behaviour unchanged.

ReolveSearchList reads the "data" array into SearchModel objects. It fills id, isvideo, title, litpic, shorttitle and description with optInt and optString, then builds a SearchGroup and reads the required "page" and "page_total". Its TAG field says "ReolvePicList", so anything logged with it would be blamed on the picture parser. The list is named toolsList, each item tools, and each JSON element jsonStrategy. These names fit neither search results nor the data. They probably came from copying other resolvers. SearchGroup's getPiclList and setPiclList carry the same copied, misspelled name.

I will fix the tag to "ReolveSearchList" and rename the locals to searchList, searchModel and jsonSearch. I will also rename SearchGroup's field and accessors to searchList, getSearchList and setSearchList. I considered keeping the old accessor names so callers need no edits, but the misspelling would stay in the API, so I will rename outright. That means every caller of getPiclList on a SearchGroup, probably the search screen, still needs a look and an update, or it will not compile. PictureGroup gets the matching setPicList rename, so its callers need the same check. While I'm here I will rename the copied locals in ReolvePicList, ReolveLeverDetailList, ReolveStrategy, ReolveVideoList and ReolveLeversList.

Behaviour must stay the same. Missing "page" or "page_total" still fails the parse. Absent id and isvideo still read as 0, and text fields still read as empty strings. A test should parse a sample search response and check each field through getSearchList, plus the page values. It should also check that a response without "page" still yields null.